Fragments that read their proto @Argument out of the bundle under "TIKTOK_FRAGMENT_ARGUMENT" call IntentUtils through several differently named helpers (getProtoArgument, getProtoExtra, readMessage, readProto) for the same job. This makes the code harder to search and maintain. All call sites should use one consistently named helper.

In VideoFragment, the component setup checks that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT". It then parses a LabelProto through IntentUtils.getProtoArgument, passing LabelProto.DEFAULT_INSTANCE and the ExtensionRegistry, and null-checks the result with getClass. Other fragments do the identical thing but call getProtoExtra, readMessage or readProto. The arguments are the same each time: bundle, key, default instance and registry. So the variety looks like naming drift, not a difference in behaviour. That still needs a look inside IntentUtils, to make sure no variant does something extra.

I'll settle on IntentUtils.getProto and move every call site to it, VideoFragment included. I'd rather do that than keep the old names as aliases, because aliases would let the drift come back. The containsKey precondition, the cast, and the getClass null check all stay as they are. Once nothing calls the old names, they can probably be removed. A test should show that a LabelProto written into the bundle under that key parses back equal, extensions included.